The read-aloud playback step is hard to follow because its names misdescribe what they hold. The boolean passed in from the speak job is the provider's "ok" result, yet it is named as if it meant "no audio came back". That makes the branch that chooses between "Read-aloud returned no audio." and "Read-aloud failed: …" read backwards. Several locals have meaningless names, and the speak job calls its view model "engine" while also reaching for that object's own engine. Rename these so the code says what it does. Behaviour must not change.

The playback coroutine takes an audio byte array, the chat view model, the options JSON, a boolean and an error message. If the audio is non-null it writes the bytes to a cache file and plays them through a MediaPlayer. If the audio is null, it posts one of two system messages: "Read-aloud returned no audio." when the boolean is true, and "Read-aloud failed: " plus the error text otherwise. When that text is empty, probably what l2.h_2.L checks (its exact meaning is unclear), "provider error" is used instead.

The boolean is called noAudioReturned, but the speak job passes `ok` in that position, so it carries whether the provider call succeeded. Read with the old name, the branch says "if no audio was returned, say no audio was returned, otherwise say it failed". That sounds plausible but is wrong about the meaning. The real logic is that audio is null in both cases, and the flag tells a successful call that happened to return nothing apart from a failed call. Someone fixing a bug here could easily invert the flag to "correct" it. I'll rename the field, the constructor parameter and the copy made in `d` to `succeeded`. I'll also update the comment saying a non-null audio array takes precedence, so it names the new field.

I could instead flip the value at the call site so that "no audio returned" becomes true. I'd rather not. That changes data flow to match a name, when the name should describe the data. It would also touch the one place where `ok` is computed from the response. Renaming keeps every value and branch exactly as it is.

The remaining renames are for readability. The local copy of the options becomes `options`, the sanitised format string becomes `extension`, and the cache file becomes `clipFile`, which it is used as for writing, for `audioController.playbackFile`, for the data source and for the delete on failure. The error text local becomes `error`. The file name pattern, the "mp3" fallback for an empty extension, and the note that names are unique only per millisecond all stay as they are. In the speak job, the constructor property `engine` becomes `viewModel`. Then `viewModel.engine` plainly fetches the bridge from the view model, instead of the old `engine.engine`, and the same property is passed to the playback constructor.

Because the constructor keeps the same parameter order and types, the speak job's call site needs only the property rename. The positional `ok` argument already lines up with `succeeded`. I should still search for any other construction of this playback class or any other reader of the old field name. If there are any, they need the same rename, and any that built it with a literal boolean meaning "no audio" should be checked to confirm they actually meant success.

No behaviour changes, so tests should pin the current contract. With null audio and the flag true, exactly "Read-aloud returned no audio." is posted. With null audio, the flag false and an empty error, "Read-aloud failed: provider error" is posted. With a non-empty error, that text is appended after "Read-aloud failed: ". A case with non-null audio should show that neither message appears, whatever the flag says. The case that matters most is a false flag with null audio, because that is where the old name invited an inverted reading.